The model class that wraps a saved Favorite is called LabeledItem, a name that says nothing about what it holds and sits awkwardly beside HistoryItem. Give it a name that says it holds a favorite, and update every place that uses it, so the favorites list code reads clearly.

Today the favorites list builds its entries as LabeledItem, a TranslationResult subclass holding a Favorite, an id, a label and a selected flag. Its doc comment says it wraps a Favorite and is always of type 0. The name only hints at the label field and hides its role, while its sibling for history records is already called HistoryItem. The removal handler in FirstClickListener casts the object it takes out of model.items at pos back to this type. A rename to FavoriteItem matches the existing pattern. Keeping LabeledItem with a better comment would leave the mismatch in every cast site.

This is a pure rename, so behaviour must not change: the cast, the removal before notifyItemRangeRemoved, and updateEmptyState stay as they are. The other references need the same edit: TaskCallback, ClickHandler, DataModel (getFirstAt, its doc and the move cast), AdapterHelper, the HistoryItem comment and ListsTest casts. Tests should still find the same keywords at the same positions after paging.